The frame-check helpers in LevelRenderer have misleading names. The "enemy" checks actually test a player slot's animation. The two pairs of "dragon" checks are told apart only by an "Alt" suffix, though one tracks the dragon's fire and the other its attack. They should be renamed so callers and tests read correctly.

Today isEnemyAtMinFrame and isEnemyAtMaxFrame take a slot and compare PlayerState.getPlayerFrame(slot) against the key frame and frame count of playerObjects for that slot's class and anim. They are plainly player checks. isDragonAtMinFrame and isDragonAtMaxFrame read getDragonFireFrame and getDragonFireAnim. The "Alt" pair reads getDragonAttackFrame and getDragonAttackAnim. Both pairs use monsterObjects[8]. The names hide this, and a reader of GameState's frame-advance code, or of the level test, gets the wrong picture. I'll rename them to describe what they read: player, dragon fire and dragon attack. I'll leave the bodies untouched, including the max checks' use of >= against the frame count.

Since these are public static methods, every caller has to follow the rename. That includes the player-frame reset in GameState and the assertions in LevelTest's animationEndChecksReadTheSheets. I should search for any other users of the old names, especially the Alt pair. The test should keep pinning the same behaviour under the new names. Right after load(5), player slot 0 is at its min frame and not at its max. After quest(3), the dragon fire is at its min frame and not its max.